If a user starts an SOS from the shortcut on the lock screen and cancels it, turning the phone brings the SOS countdown back and would send a second SOS. A rotation must not retrigger an SOS the user has already dealt with.

In onCreate, MainActivity calls handleIntent(intent) before setContent, so a cold start from the shortcut has triggerSos set at the first composition. On rotation the activity is rebuilt with the same launch intent. handleIntent then runs again and starts the "SOS se trimite" flow a second time, even after the user pressed "Anulează". I tell the two cases apart with savedInstanceState: a non-null bundle means the launch intent has already been handled. I pass that in as a restored flag. Onto-lock-screen and screen-on handling still run, because a restored activity has to stay visible over the keyguard. After that the method returns early, skipping the keyguard dismiss and the trigger. onNewIntent still calls handleIntent with the default false, so a fresh shortcut tap still works.

In GestureSosTest I extend the lock-screen case. After the countdown appears it presses "Anulează", waits for the plain "SOS" screen, and calls recreate(). It then asserts that "SOS se trimite" does not show up again within a few seconds.